In PointArrayRecord2, the per-point byte array is called `flags`, which hides what the bytes mean: each one gives the type of the matching point. Rename the field so readers and callers can tell at a glance that these are point types, not generic flag bits.

Today PointArrayRecord2 keeps a byte array named `flags` next to `points`, one byte per point. The parser allocates it with pointCount entries after checking that pointCount is non-negative and that pointCount * 5 fits in the bytes remaining after pos. It fills `points` first, then reads one byte per point into `flags`. The serializer writes those bytes back in the same order. Nothing in how the bytes are used suggests bit flags. They line up one-to-one with points, so `pointTypes` is the more honest name. This is a pure rename, and the byte layout, the count check and the read/write order all stay the same.

The field itself may also be referenced from other classes, for example a getter, a constructor or code that builds or reads these records. I still need to look for those and update them together, or the build will break. A round-trip test should pin this down: parse a record with a few points, serialize it, and check that the bytes match and each point keeps its type.